Two test classes each have to patch the same thing by hand after starting the app. They overwrite 公用模块.dq_ver with the app version right after App.startBehindLicence(). The reason is that dq_ver is read once by its initialiser. If another test class touches 公用模块 before any Activity exists, the value stays "" for the rest of the JVM. StartTest wraps this in its own startBehindLicence(), and ActivationTest repeats it inline. Starting the app should leave dq_ver correct with no extra step, so that version-dependent tests do not depend on test order or on each class remembering the fix.

StartTest has a package-private static startBehindLicence(). It calls App.startBehindLicence() and then sets 公用模块.dq_ver to 应用相关类.取应用版本(系统相关类.取自身包名()). Its comment gives the reason. dq_ver's initialiser reads the version only once, and only works once an Activity exists. If an earlier test class in the same JVM touched 公用模块 first, dq_ver is stuck at "". ActivationTest's openFromAbout() does the same assignment inline after App.startBehindLicence(). So the fix-up has been copied into at least two places. Any new test that starts the app and then depends on the version has to know about it, or it may pass alone and fail when run after another class.

The flows that depend on this are the version check and the about page. In j2_countdownThenDatabaseThenTheSameVersionGoesToAbout, the same version has to lead to the about window. The j2 and j3 update tests set 最新版本号 to "2.0" and expect an update prompt. j5_aboutShowsTheDisclaimerAndAgreeStoresItAndGoesHome expects "v 1.0" among the texts. An empty dq_ver would probably throw off the comparison and the displayed version.

I want the repair in one place, in the shared start helper: App.startBehindLicence() should refresh dq_ver once it has an Activity. The other option is to keep a wrapper in each test class, and that is the duplication I want to remove. Changing 公用模块 so it reads the version lazily would touch the app code under test for a test-only ordering problem, so I keep it out of this. The helper already builds the state each test needs, so setting dq_ver there fits. The App helper lives in another file, and I still need to confirm it makes the same call with the same package name the tests used.

After that, StartTest no longer needs its wrapper. Every call site changes to App.startBehindLicence(). The ones that use the result keep the returned MainActivity, and the others drop it. The 应用相关类 import becomes unused and goes away. The 系统相关类 import stays in StartTest, since other code in the class may still use it, and I should check that. In ActivationTest the inline assignment goes, along with both the 应用相关类 and 系统相关类 imports, which were only used for it. The 广告参数设置 override and the rest of openFromAbout() remain as they are.

Order matters here. The refresh has to run after the Activity exists, because that is the point of the original comment. Tests that set 最新版本号 do it after the start call, so the helper writing dq_ver does not clash with them. I should also check for any caller of App.startBehindLicence() that sets dq_ver on purpose before calling it, because the helper would now overwrite that value. Nothing in these two classes does.

For verification, the existing tests already cover the behaviour. The same-version path reaches the about window, the newer-version paths show "发现新版本！", and the about page lists "v 1.0". These should pass with no per-class fix-up. The real proof is running StartTest and ActivationTest after another class that touches 公用模块 before any Activity exists, in the same JVM, and seeing both still pass.